Our binding implementation classes, such as HistoryListBindingImpl, compare variable ids and field ids against hard-coded integers like 28, 27, 23 and 0. Those numbers are only valid for the current generated id table. As soon as a bindable property is added, removed or renamed, the ids shift. Then setVariable quietly rejects a valid variable, or routes it to the wrong setter, and change callbacks stop marking the right dirty bits. The id checks should follow the project's generated binding ids by name.

Today setVariable in HistoryListBindingImpl accepts id 28 as lineManagers, 27 as layoutManagers and 23 as historyViewModel, and returns false for anything else. The three onChange handlers for dataVis, items and listVis set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. Those literals stand in for entries in the project's BR class. They are correct only while that class happens to assign these exact values. The same pattern shows up in DraftListBindingImpl, ActivitySystemBindingImpl, AllListBindingImpl and SearchListBindingImpl, each with its own literals such as 15, 51, 5 and 44. So the fragility is spread across every binding, not just this one.

The fix is to import com.telvito.carmanage.BR and compare against BR.lineManagers, BR.layoutManagers, BR.historyViewModel and BR._all. I'd rather reference the generated constants than try to pin the numbering or keep a local table of ints. The generator owns the numbering, and a name reference turns a mismatch into a compile error rather than a runtime no-op. The dirty-bit values and the surrounding control flow stay as they are. Only the comparisons change. The comments that still quote 28, 27, 23 and 0 go stale and probably should be reworded. I also need to check that BR really declares historyViewModel and the others under those exact names.

A test should call setVariable with each BR constant and confirm it returns true and stores the value. An unrelated id should return false. Firing a BR._all change on each observable should set its own dirty bit, and another field id should be ignored. That test has to use BR rather than numbers, or it will break the same way the old code could.